Tapping a push notification, or receiving an in-app push with operation 1002, often opens nothing. The push receivers route through a narrow jump dispatcher that only handles the home screen (op_type 5) and operations with a redirect URL. Anything else is logged as "no screen" and dropped. Push and message jumps should open the same screens as every other entry point, and notification taps should still be marked as coming from a push.

In ZHLPushReceiver, the 1002 branch calls JumpDispatcher.handleJumpOp. The plain-message path calls handleMessageJump, and the notification click calls handleNotificationJump. All three end up in JumpDispatcher's own jumpByOpType or jumpWithSource. That routing only knows op_type 5 and a non-empty redirect_url, while the app's full routing lives in JumpHelper. I am making JumpDispatcher a thin subclass of JumpHelper and dropping most of its duplicate aliases, so callers use the inherited jumpByOpType, jumpFromMessageWithoutSource and jumpFromPush. I prefer that to teaching JumpDispatcher more op types, which would mean keeping a second copy of the routing in step. I also prefer it to keeping the old alias names, which just hide which variant a call means.

The notification click must keep the "push" source that handleNotificationJump passed, so it goes to jumpFromPush. The foreground and plain-message paths pass no source. The jump still runs before click tracking, so a tracking failure cannot undo it. A null jumpOpEntity still throws and lands in the outer catch. The other callers of the removed names need updating too: PushReceiver uses handleMessageJump, and CourseAdDao uses dispatch. Any remaining callers probably still need a look.

Tests should check three things. A notification with an op_type other than 5 and no redirect_url now opens its screen. A notification tap is tagged as coming from a push. A 1002 in-app push dispatches through the full routing.